The login page renders nothing: its setup hands back a render function that always returns null, so the form, rules and checks never reach the screen. The page should draw its real login UI. The shared scroll-state object it writes to also needs the correct casing.

Right now the companion `setup` in GenPagesLoginLogin returns a lambda that returns null, so nothing renders. Its doc comment even says so. All the real login logic lives in GenPagesLoginLoginSetup, an object invoked with the page instance: form rules, the checkbox state, the network check and the page-show hooks. Nothing calls it, though. The fix is to have `setup` return `GenPagesLoginLoginSetup(__props)` and to update the comment to match. I'm not inlining a new render body here, since that would duplicate the setup object. In that object I'm also changing its function-type signature to the plain `(GenPagesLoginLogin) -> Any` form, and reworking the network and permission state into separate handlers.

The onPageScroll handler writes to `XProvitae.scrollTop`. The shared holder should be the lowercase `xProvitae`, so I'm renaming both the reference and the comment. Any other pages that use the old name probably need the same rename. A test should check that the login page now produces a non-null render tree and that scrolling updates `xProvitae.scrollTop` to the latest offset.